The drawing setup in ArOverlayView passes bare numbers to the Paint constructor and to setColor, and one draw call in onDraw does the same. Examples are new Paint(1) and setColor(-1). A reader has to know that 1 is the anti-alias flag and that -1 is opaque white. This makes the overlay code harder to review and easy to break during later edits. I want every one of these magic numbers replaced by its named framework meaning, so the intent reads directly from the code. The overlay must look and behave exactly as it does now.

The constructor builds eight paints: line, dash, dot fill, ring, green, crosshair, text and label background. Seven of them are created with new Paint(1). The green paint is copied from ringPaint. Three paints (line, dot fill and text) get setColor(-1). In onDraw, while drawing order numbers, textPaint is briefly set to a dark rgb(20, 30, 40) and then reset with setColor(-1). The value 1 is Paint.ANTI_ALIAS_FLAG and -1 is 0xFFFFFFFF, which is Color.WHITE. The current code is correct, but these literals hide what they mean.

I'll use Paint.ANTI_ALIAS_FLAG and Color.WHITE in place of the literals. Both are compile-time constants with the same values, so the bytecode and rendering stay the same. I considered Color.argb(255, 255, 255, 255) to match the style of the nearby Color.argb and Color.rgb calls. Color.WHITE is shorter and says the intent more plainly. I'm leaving the explicit argb and rgb colours alone because they already say what they are. Renaming paint, paint2 and the rest to descriptive names would also help readability, but it is a separate concern, so I'm keeping this change to constants only. The file needs an import for Color if it doesn't already have one. Color.argb is already in use here, so the import is probably present.

The same cleanup is happening in nearby code, and I'll keep those edits in the same spirit. The attribute array in ResourceIds now uses android.R.attr names for its framework entries. Its app-specific 2130903xxx ids stay numeric. The haptic call in ScanActionFunction uses HapticFeedbackConstants.VIRTUAL_KEY instead of 1. Each replacement has to match the old literal exactly. I should double-check that VIRTUAL_KEY equals 1, and that the three attribute names resolve to 16843173, 16843551 and 16844359.

Behaviour does not change, so a test only needs to confirm equivalence. It should assert that linePaint, dotFillPaint and textPaint report Color.WHITE and have the anti-alias flag set. It should also check that textPaint is white again after an onDraw that draws order numbers. A visual comparison of the overlay before and after the change would confirm the pixels are identical.